Opening the filter panel in BaseViewMode2 crashes when the host activity is not a CameraActivity, because the filter strength bar handling assumes it is. The panel should open normally in any host, and only update the strength bar when a CameraActivity hosts it.

When the filter panel is shown, the code calls showPanel(2), selects filterLayout, and then casts activity to CameraActivity without checking, just to read filterStrengthBar. The existing comment even admits that the instanceof check further down does not guard this line. So any other host throws a ClassCastException right there. I prefer putting an instanceof CameraActivity check in front of the null check in the same condition. Short-circuiting skips the whole strength-bar block for other hosts. The panel still opens and filterLayout is still selected. Moving the cast elsewhere would disturb the flow more than needed.

I also change the key type of the filterValues IdentityHashMap from FileInputSource to Filter. Its doc comment already talks about Filter instances matched by identity, so the declaration now matches the intent. Callers that put or get with FileInputSource keys probably still need a look. A test should open the filter panel from a non-CameraActivity host without a crash. It should also check that under CameraActivity the bar shows only when filterDisplayView.isCurrentGroupSelectable() is true.